The generated view-binding classes, such as the one for MobileDetailSeasonViewHolder, call view-lookup and click helpers from a package named `unnamed` rather than the ButterKnife library they already implement `Unbinder` from. That package is unclear and sits outside the library these bindings belong to. The bindings should depend only on ButterKnife itself and keep the same behaviour: the same views bound by id, and the same required-field messages.

Right now the MobileDetailSeasonViewHolder binding fills mImagenAsset, mTextViewTitle, mTextViewDescription and mChapter through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a "field '…'" description and the expected class. It binds mEpisodeContainer as a plain View through `ViewFinder.findRequiredView`. The import and the `ViewFinder` receiver on each call are the only things tying this file to `unnamed`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. So the plainest fix is to swap the import and the receiver of each call, keeping every id, description string and class literal as it is. I won't rewrite the bindings by hand with `findViewById` and my own casts, because that would drop the library's check and error text for missing views, and those descriptions exist to feed that check.

The same swap has to happen in the sibling bindings that use these helpers, for example DefaultDetailFragment_ViewBinding, HighLightsReplayDetailFragment_ViewBinding and SerieDetailFragment_ViewBinding. Those also replace `ClickListener` with `DebouncingOnClickListener`, whose `doClick(View)` override they already match. Once nothing imports `unnamed`, whether that package can go still needs a look. A test should inflate a layout, bind it, and check that each field is set to the right view type. It should also check that a missing id probably fails with a message carrying the field description.